The MemoryNode copy method fails when it is called on a node that has no entries yet: it dereferences a null index array. Separately, readers and writers can reach the node's slots at the same time. Copying an empty node should work, and slot access should be consistent under concurrency.

The copy routine builds a new MemoryNode, sets its len and hash, and then clones indices and values by allocating arrays of the same length and calling System.arraycopy. A node with no entries has indices still null, as get already expects by returning null in that case. Copying such a node therefore throws a NullPointerException on indices.length. I return the fresh copy early when indices is null, which leaves its arrays null like the source. That is simpler than allocating empty arrays and keeps get's null check meaningful.

For concurrency, replace writes into values through binarySearch, and get reads from the same arrays. If the node is shared across threads, a reader can see a half-updated state. I mark both methods synchronized on the node. Other mutators on the arrays probably need the same treatment, and that still needs a look. Tests should copy an empty node without error and check that get on the copy returns null.